Errors reach the app logger through several differently named calls, such as reportNonFatal, logException, report, logError and e, and info messages through logInfo. This makes logging inconsistent and harder to route. Every error, including the DelayedVerifTask failures, should be reported through one error entry point.

DelayedVerifTask has two failure paths today. When networkManager.verifReceipt is null it reports a NonFatal through Main.logger.reportNonFatal, calls the callback with INVALID_VERIF_RECEIPT and returns. When putting the outbound SendVerifToken message on requestQueue throws InterruptedException, it calls Main.logger.logException. Both paths do the same thing, recording a throwable as an error, yet they use different methods. Other classes add e, report and logError for that same purpose. I want both paths here to go through Main.logger.error, matching what the other call sites are being moved to. This task's control flow stays the same. The callback still receives INVALID_VERIF_RECEIPT and the early return is still there.

The logger's error method probably has to accept a Throwable, so a NonFatal and an InterruptedException can both be passed to it. That signature still needs a look. Every other caller of the old method names has to move over too, and those old methods should probably go away once nothing uses them. A test should check that a null verifReceipt logs one error and yields INVALID_VERIF_RECEIPT with nothing queued.